Header click handlers across the app check raw view ids such as 100 and 114 to detect the header's right button and left settings button. These magic numbers are fragile and hard to read. Every handler should refer to the header's named ids instead, as it already does for the back button.

In ExpMainFragment, two header listeners compare v.getId() against literal values. One compares against 100 to trigger the "解除关系" confirmation dialog. The other compares against 114 to open the drawer and against 100 for the edit/share action. Only the first sits next to a check that already uses ExiuViewHeader1.BACK_ID. The literals only work because they happen to match whatever ids ExiuViewHeader1 assigns internally. If those ids ever change, every handler quietly stops responding. The same pattern is repeated in many fragments and views.

I am switching to ExiuViewHeader1.RIGHT_BTN_ID and LEFT_SETTING_ID, which hold the same values, so behaviour stays identical. That is better than a local constant in each class, because the header owns those ids. Several other files need the same substitution. Some places still call header.findViewById(100) to anchor popups, and they probably deserve a later look. Any test should confirm that a right-button click still opens the dialog or toggles edit/share. It should also confirm that a left-settings click still opens the drawer.